The shared runnable that redraws a changed list row and then clears the view model's "changed item" state no longer matches the fragments and view models it drives. Several branches refer to members by names that are unclear or out of date, so the clearing step and the transaction-history filter scroll are hard to read and may point at the wrong state. Each branch should redraw the row, then reset the matching observable to null through the standard LiveData API, and the filter screen should scroll to its last entry, so that a handled change is not processed twice.

Today each row-redraw case of this runnable casts `target` to a particular fragment and `argument` to a `ListItem`. It asks that fragment's adapter for the item's position and calls `notifyItemChanged`, then resets a LiveData on the fragment's view model with an unclear single-letter call `k(null)`. The comment in one branch gives the intent: clearing the changed item after the redraw stops the same change from being handled again. The transaction-history filter branch is different. It takes the binding, checks it is not null, and calls an unclear `l0` on the recycler view with the adapter's item count minus one, which is plainly meant to scroll to the last entry.

The problem is that these calls name members the fragments and view models no longer expose the way this code expects. The transfer branches reach for `getViewModel().changedItem` or `getTransferViewModel().changedItem`. The LiveData they should reset is probably `updatedItem` on the transfer view model. In the contact-detail branches, cases 11 to 13, the observable to clear is `validityLiveData` rather than `changedContactItem`. In case 13, on `KycContactDetailsUpdateFragment`, the `ItemAdapter` field is `bottomSheet`, not `adapter`. I want every branch to use the real member names and the standard `postValue` and `scrollToPosition` calls, so that the intent can be read at a glance.

I am choosing `postValue(null)` over a main-thread `setValue`. I cannot rely on `k` meaning one or the other, and `postValue` is valid from any thread. That matters because this runnable may not always run on the main thread. The cost is that `postValue` is deferred and merges pending posts. If a view model sets a new changed item in the gap before the posted null is applied, the null can overwrite that newer item. I need to check how each view model publishes these items before I settle on this, because `setValue` would avoid the race if the runnable is known to run on the main thread. For the scroll, `scrollToPosition` with the last index keeps the existing behaviour of the count minus one, and it reads naturally.

There are a few edge cases. Case 3 switches from `getViewModel()` to `getTransferViewModel()`, so I have to confirm that the fragment that case casts to actually has that accessor and that `updatedItem` is the stream it observes. In case 13, a field named `bottomSheet` that is typed as `ItemAdapter` looks odd. It still needs a look to make sure it really is the list adapter and not some other component. Every contact-related branch now clears `validityLiveData`. If that LiveData also carries validation state that other observers depend on, then nulling it after a row redraw could have side effects, and that needs checking too. If `positionOf` returns a missing position for an item that has already been removed, `notifyItemChanged` would be misused. That behaviour does not change here, but it is worth keeping in mind.

Nothing else should have to change as long as the fragments and view models already expose these members. If any accessor or field is missing or has a different type, the compiler will show it, and I would fix that at the declaration rather than here. The other cases, such as 1 to 2, 5 to 6 and 18 onward, can stay as they are.

A test should emit a changed item on each affected view model and then check two things: that the adapter receives `notifyItemChanged` for that item's position, and that the matching LiveData (`updatedItem`, `changedItem` or `validityLiveData`) ends up null. It should also confirm that the same change is not handled a second time. For the filter screen, a test should check that after the runnable runs, the recycler view is scrolled to the last adapter position.